The keyboard's action listener names its callbacks after fixed actions (shift, space, delete, enter, symbols, emoji) instead of the gestures that trigger them. Implementers therefore cannot map swipes and pinches to other actions without misleading names. Touch down and up and multi-tap also lack clear callbacks, and there is no way to delete several characters at once.

Today a right fling calls onShift, a left fling onSpace, an up fling onEnter and a down fling onDelete. A pinch in calls onSymbols and a pinch out calls onEmojiToggle. The callback names encode one fixed mapping, so I will rename them after the gesture: onSwipeRight/Left/Up/Down, onPinch and onSwipeStarted. I will also rename onPressStart/onPressEnd to onMultiTapStarted/onMultiTapEnded, replace onRepeat/onSwipe with onPress/onRelease for touch down and up, and add deleteLastCharacters(int). Keeping the old names and adding aliases would leave a misleading API.

None of the methods has a default body, so every implementer and caller has to be updated. The gesture listener and the base view will probably need to follow the new names. While in the gesture listener, I also notice that the left and up checks compare travelY and travelZ to a negative vx/4 or vy/4 without negating them. A test should pin each fling and pinch to its new callback, with left and up firing under the limit.